The Robolectric test classes each carry their own copies of small helpers. DonationTest has its own recursive search for a fragment among the added fragments and their children. Several tests repeat the same three steps to reach a RecyclerView row: scroll to the position, settle, then fetch its view holder. ProfileTest's page lookup only searches the top level of fragments. These copies drift apart, and new tests keep adding more of them. I want one shared way to find a fragment, including nested ones, and one shared way to reach a row. Every test class should use them, so they all behave alike and read the same way.

DonationTest defines a private static `fragment` helper. It walks a list of fragments and returns the first one that is an instance of the requested type. When a fragment is added, it also recurses into that fragment's child fragment manager, and it returns null if nothing matches. The recursion matters here. The donation catalogue and point pages live inside a ViewPager that belongs to the donation fragment, so they are children of another fragment and not top-level fragments of the activity. ProfileTest's `page` helper only loops over the top-level list and throws an AssertionError when nothing matches. That works for AccountEdit today, but it is the same idea written a second, weaker way.

The shared AppRun class already has a `row(list, position)` helper. It scrolls to the position, settles for 0.2 seconds and returns the view holder. Several tests ignore it and write the scroll, `settle(0.3)` and `findViewHolderForAdapterPosition` sequence inline. DonationTest does this twice in the sort-and-cart test and again inside its `choose` helper for PaymentMethods. DiscoverTest and ProfileTest do it too. So the fix is to lift the fragment search into AppRun as a public generic `fragment(List<Fragment>, Class<T>)`, moving DonationTest's recursive version as it is, and to route every inline row lookup through `AppRun.row`.

I keep the recursive version and not ProfileTest's flat loop. The recursive one reaches everything the flat loop did, though depth first, so a nested match under an earlier fragment comes before a later top-level one, and nested pages become reachable. The `isAdded()` guard stays, because asking a detached fragment for its child fragment manager can throw. Using `type.cast` keeps the unchecked cast out, so ProfileTest's `@SuppressWarnings` annotation goes away. One behaviour does shift. ProfileTest used to throw a clear assertion error on a miss, and now it gets null back, which will show up later as a NullPointerException. I accept that for the sake of one helper, but it is worth remembering when reading a failure.

Moving to `row` changes the settle after scrolling from 0.3 to 0.2 seconds. I expect that is enough, since `row` is already used elsewhere with that delay. If a sorted list or payment list turns out flaky, that settle time is the first thing to look at. In `choose` I keep the `settle(0.3)` after the click, because the click's effect still has to settle. One lookup in DonationTest reads `unpaid.recyclerView.findViewHolderForAdapterPosition(0)` without scrolling first. I leave it alone, because position 0 is already on screen once the activity starts.

The same tidy-up reaches ReaderTest. Its private `calls` filter over `server.calls` should delegate to a shared AppRun helper, `pagesAsked(server, name)`, so every test counts endpoint calls the same way. I still need to check that `pagesAsked` matches on the name followed by a space, as the local loop does. AppRun needs an import of androidx Fragment for the new method.

No production code changes, so the tests themselves are the check. The donation catalogue still finds DonationCatalogFragment through its parent. After sorting by price high to low, row 0 reads "Belajar Coding Sejak Dini" and the list pages back up to 112 items. Both cart additions land in the server cart. The point fragment shows five amounts. ProfileTest's AccountEdit pages and inbox row 102, and DiscoverTest's news row 0, should keep passing unchanged.